A PDF that has a file attachment annotation on a page is not reported as having file attachments by `hasFileAttachments()` unless the document's page mode is set to show the attachments panel. Any attachment found in the document should count. The page mode should only add to the result and never hide attachments that really exist.

In `hasFileAttachments()` the scan result is defaulted to false when it is still null. It is then ANDed with `pageModeAttachments`, and the comment there says page mode overrides the result. The effect is that page mode works as a veto. A document with a real `PDAnnotationFileAttachment`, or probably embedded files, gets false whenever its page mode is something other than attachments. That is the wrong way round. The flag should be true if there is concrete evidence of attachments, or if the viewer is told to open the attachments panel. I am changing `&=` to `|=` and rewording the comment to match. I considered dropping the page-mode check entirely, but keeping it as an additional signal preserves the case the check was probably meant to catch.

The test should build a bare A4 page carrying only a file attachment annotation, with no page mode set, save it, and assert `hasFileAttachments()` is true through `PdfExplorer`. This pins down the exact case the AND used to suppress.